Parameter null checks across the code go through an opaque helper, ja.a_2.D, which is hard to read. Callers, including UnconfinedDispatcher, should use the standard Kotlin intrinsic with the same parameter names. Its context-combining method should call the standard CoroutineContext plus logic directly, not another opaque helper.

Today UnconfinedDispatcher guards each context method's argument with ja.a_2.D, passing the value and its name. Its f method then hands off to ja.a_2.j0(this, context) to combine the contexts, while z and b0 pass to ea.e_2.E0 and ea.e_2.m0. The name D says nothing about what it does. The other call sites use it the same way, with a value and a parameter name, so it probably acts as a null check. I will replace each call with Intrinsics.checkNotNullParameter, keeping the same name strings such as "context", "key", "$this$semantics" and "<this>". That way any failure message still names the same parameter.

For f, I will route the combination through CoroutineContext.DefaultImpls.plus and wrap the result with zd.h_2.of. Two things still need a look: that this matches what j0 did, and that zd.h_2.of exists and accepts a CoroutineContext. I will leave the ea.e_2 calls in z and b0 as they are. A test should confirm that a null argument still throws with the right parameter name, and that f returns the same combined context as before.